StyledColor has a predicate named isBold that actually tests the UNDERLINED style bit. RichLabel and its callers (the data renderer's depthAt and the scrolling mouse controller's expander check) use it to decide which items hover, get an underline, or act as links. The comments in RichLabel and ScrollingMouseController repeat the same wrong word, "bold". Anyone reading or extending this code is likely to think that boldness drives link behaviour. The predicate and the comments should say "underlined", so that the code describes what it does. The observable behaviour should stay the same.

In RichLabel, handleMouse looks up the StyledColor for the item under the pointer. It sets the hover index only when that color is non-null and isBold returns true. The paint routine draws the line under a string only when isBold holds and the item is either clickable under the current look and feel or hovered. Inside StyledColor, isBold returns (style & UNDERLINED) != 0. The concept everything depends on is underlining, but the name says bold. The Javadoc on handleMouse and the comment above the clickable computation say "bold" too.

I plan to rename the accessor to isUnderlined rather than change what it checks. Changing isBold to test a bold bit would alter which items hover and get underlined, and every caller clearly relies on the underline bit. Because the rename leaves the logic alone, hover, click dispatch and underline drawing all behave exactly as before. In handleMouse I also rename the local boolean from bold to link, since it marks link-like items. Click actions stay unconditional on style, and the Javadoc should say so in the new terms. The underline comment in the painting code becomes "UNDERLINED strings are always underlined under SYSTEM_COLORS", and the MAC_NATIVE/DARK hoverEnabled note stays.

The rename has to reach every caller. AbstractDataRenderer.depthAt and ScrollingMouseController.isOverExpander both call the old name, and the controller's Javadoc also says "bold". Other callers of isBold should be searched for across the project, because any that remain will stop compiling. If a test is added, it should pin down that an item styled with UNDERLINED reports isUnderlined and drives hover and depthAt, while an item without that bit, or a null style, does not.